The create-email-conversation screen currently shows only a placeholder label instead of the real flow. Agents opening it cannot compose an email conversation, cannot go back properly, and cannot land in the new conversation afterwards. It should show the actual email-creation flow in the app's theme, with back navigation and opening of the created conversation's chat.

Right now CreateEmailConversationFragment builds a ComposeView whose content is just LabelContent, a placeholder, so the fragment renders nothing useful. The sibling CreateConversationFragment has the same placeholder. I'm replacing both with real Compose content. Here I wrap the content in ConversationsMobileTheme so it matches the rest of the app, and host CreateEmailConversationNavigationHost. This is the multi-step email flow, so it gets a navigation host rather than a single screen. I pass it two callbacks: onBack calls findNavController().navigateUp(), and openConversation navigates to R.id.conversationChatFragment with the given args turned into a bundle.

I use navigateSafely rather than plain navigate, as the other fragments do, so a double tap or a stale destination doesn't crash. This fragment takes no navigation args, unlike the normal create fragment, so nothing is forwarded from args. A test should check that back pops the stack and that finishing the flow lands on the chat fragment with the expected bundle.